The jigsaw screens use field names that say nothing about what they hold. The completion sound is `ovazii`, the list of target silhouettes is `forceList`, the drop flag is `overForce`, and the piece-name array is `animalNameAll`, even though it holds jigsaw piece names and not animals. Anyone reading or changing the drag-and-drop and completion logic has to translate these in their head. The screens share this pattern. Rename these fields consistently across the jigsaw screens so the names say what they are: the ending sound, the silhouette list, the over-a-silhouette flag, and the piece names. Behaviour should stay exactly the same.

In this screen, `ovazii` is loaded from "sounds/ending.ogg". It plays once when all pieces are placed and is stopped by the back button, the next button and the hardware BACK key. `forceList` holds the six `Siluette` targets. The touchUp handler walks it to find a drop target, the completion branch fades it, and the cleanup at the end destroys and clears it. `overForce` records whether the dropped toy overlapped any silhouette, so that a toy dropped on the wrong one goes back to `originalX - offsetX`, `originalY - offsetY`. `animalNameAll` is the piece-name array, "a11" through "a16". It drives toy creation, and its length is the completion test, compared against `flaglist.size()` both in touchUp and in the render loop that spawns bubbles.

None of this is broken. The problem is readability: the names don't match their contents. The comments already say "silhouette" and "piece", and the code says "force" and "animal". I want the field names to match the comments so the drop logic reads as written.

I'll go with `ending`, `siluetteList`, `overSiluette` and `pieceNames`. `ending` matches the asset file name. `siluetteList` and `overSiluette` follow the existing `Siluette` class spelling rather than correcting it to "silhouette", because renaming the class is a larger, separate change that touches other files. `pieceNames` matches what the comments call these entries. I'll leave the loop variables `force` and `force1` inside the for-each loops alone. They are local and harmless, and keeping them keeps this change to field names. The same goes for `silhouetteNames1`, `toyList`, `flaglist` and `baloonlist`, which already read acceptably or aren't part of this naming problem.

Every use has to change in one step, or the file won't compile. For `ending` that means the declaration, the load in show, the play call in the completion branch, and the three stop calls. `siluetteList` covers creation, the add in the silhouette loop, the touchUp loop, the completion fade loop, and the destroy/clear in cleanup. `overSiluette` covers the declaration, the reset and set in touchUp, and the later check. `pieceNames` covers the assignment, the loop bound, the three index reads, and both completion comparisons. A missed occurrence shows up at compile time, so there is no silent risk inside a single file.

The same fields exist with the same old names in the other jigsaw screens, Jigsaw19, Jigsaw24 and Jigsaw27 among them. I'll rename them there too, including comments that mention the old names, such as the "sets overForce" note and the "in animalNameAll order" Javadoc. The point is that the same concept has the same name on every screen. A comment left with an old name would undo part of that, so after the edits I'll search the project for the old identifiers. Apart from the package-private `overForce` flag these are private fields, so nothing outside each class should reference them, but the search confirms it.

Since behaviour must not change, a test only needs to pin down the observable flow. Dropping a piece on its matching silhouette snaps it. Dropping it on a wrong silhouette returns it to its grab point. Dropping it on empty space leaves it where it landed. Placing all six triggers the fade, the ending sound and the bubbles. Back and next stop the sound. Compiling plus a manual play-through of one screen is probably the practical check, because the rename is mechanical.